The list screens name the same things differently from one method to the next. The work-flow list calls its HTTP POST `NewsContentRequest` in one place and `ContentRequest` in another. Its parsed reply is `newsArray`, `affairsArray` or `Array`, and each row is `news`, `affairs` or `ArrayObject`. These are leftovers from news and affairs screens and have nothing to do with work flows. The calendar, diary and message lists have the same problem. I want one consistent, neutral naming across these request-and-parse routines, so readers are not misled and the copies are easier to compare. Behaviour must not change.

In the work-flow activity, three routines do nearly the same thing: `getJSONArray`, `getMore` and `GetDataTask.doInBackground`. Each builds a POST to a list URL with the session value `P` plus action fields, encodes the fields as UTF-8 form data, and executes the request on a fresh `DefaultHttpClient`. On status 200 it reads the body line by line, parses it as a JSON array, and copies `q_id`, `read_flag`, `work_type`, `work_name`, `work_step`, `flow_id`, `prcs_id` and `flow_prcs` from each object into a map. The fields read match across all three. The names do not. The request is `NewsContentRequest` twice and `ContentRequest` once. The array is `newsArray`, `affairsArray` and `Array`. The row object is `news`, `affairs` and `ArrayObject`. `Array` and `ArrayObject` look like type names, and "news" and "affairs" suggest a different screen. I think these names survived from whichever screen the code was copied from, and they now mislead anyone reading the file.

I will use one plain vocabulary everywhere: `request` for the POST, `array` for the parsed reply and `item` for each element. I will apply the same names in the calendar, diary and message lists, because those routines follow the same shape. Consistent names let a reader scan one copy and see at once how another differs: which fields are sent, whether the loop runs forward or backward, and whether the count goes into the shared `newsnum`. I am deliberately not merging the routines into one helper. They differ in parameters (`CURRITERMS`, `LATEST_ID`, `COUNT_ALL`), in where results go, and in side effects such as touching `moreview` in `getMore`. A merge would be a behavioural refactor that needs its own care. This change is a rename only.

The main risk is a name collision. In the work-flow loops the per-row map is called `map`, so `item` is free for the JSON object. The calendar list already uses `item` for its map, so there I will call the JSON object `entry`. I will also drop the odd `content1` and `type1` in favour of `content` and `type`, after checking that nothing else in that scope uses those names. In `doInBackground` the method parameter is `params` and the form list is `param`, so a local named `request` does not clash. I still need to confirm that no field in these activities is named `request` or `array`. If one exists, a local would shadow it, which would be legal but confusing. The Chinese comments mention "item" loosely, and that stays accurate.

Nothing else should move. The form field names and values, the JSON keys read and the map keys written all stay the same. The reverse loop that inserts new rows at the head of the list, the reads and writes of `newsnum`, and the exception handling that returns whatever was parsed before a failure are also untouched. The comments describing those behaviours stay correct as written.

Any other list activity built from the same template should get the same treatment. I will search the project for `NewsContentRequest`, `ContentRequest`, `newsArray` and similar names, so that the naming ends up uniform rather than fixed in only four places.

There is no new behaviour to test, so the test is to show nothing changed. The project must compile cleanly, since a missed reference fails at build time. Each screen's initial load, pull-to-refresh and load-more should send the same form fields and produce the same rows in the same order as before. In particular, `newsnum` should hold the same counts the toasts report, and calendar items should still carry `content` and `cal_type` correctly after the local variables are renamed.